Two problems in the capture screen. Once the camera preview surface exists, every key press is swallowed, so Back and the other hardware keys stop working. Separately, the activity crashes while being destroyed if onCreate returned early. Back should follow its source-dependent behaviour at all times, and teardown should not crash.

Right now onKeyDown runs its Back logic only while surfaceCreated is false. In that case a native intent sets RESULT_CANCELED and finishes, and NONE or ZXING_LINK with a result showing goes back to scanning. Unknown keys go to super.onKeyDown. After the surface is created the method returns true for every key, so the user can no longer leave the scanner with Back, and volume and other keys are eaten as well. I'll drop the surfaceCreated gate and keep the existing key handling as it is, so that the handled keys still return true and everything else falls through to super. Leaving the inner block at its current indentation keeps the change small.

In onDestroy, ambientLightManager.shutdown() is called outside the viewfinder null check. The comment there assumes onCreate always created the manager, but when onCreate leaves early the field is null and this throws. I'll add a null check around the call. Tests should cover Back before and after surface creation for each source type, and destroying the activity after an early exit from onCreate.